The call sites in this view model no longer match the shared helpers they depend on. The coroutine launcher's error callback is now a parameter named onError, and the Music entity's constructor fields have been renamed. As a result, the playlist add, delete, fetch, local-search and forever-fetch paths no longer compile. Update this view model to the current launcher and Music APIs, keeping its behaviour the same: errors still reach the same event sources as IllegalStateException failures, and scanned local tracks still fill the same data.

Every coroutine in MusicPlayListVM goes through launchInViewModel with a block and an error lambda. The lambda takes a code and a message, and wraps the message in an IllegalStateException on the matching event source: addEventSource, deleteEventSource, fetchEventSource, or foreverEventSource in the companion-style path. The shared helper's error parameter is now named onError. That matches the request wrapper, which forwards block and onError. Other view models such as PKFaqVM, RoomRecordVM, ImAIChatVM and RoomChatVM move from their own names (error, exception, failed) to the same onError. The named argument error therefore no longer resolves. Keeping the named style and just renaming it is the smallest fix and reads the same as the other call sites. I don't want to move to the new trailing-lambda overload here, because these sites pass block first.

The local music scan builds Music objects whose field names have changed too. Here is how each old field maps to its new name. name becomes title and authorName becomes artist. refId becomes musicId and carries id.toString(). extendStr becomes album, and imageUri becomes expand, still set to an empty string. path and duration (divided by 1000) keep their names. I still need to check the Music class to confirm expand is really the slot the old empty imageUri filled, and that no other field is now required.

Semantics should not change. The lambdas ignore the code and keep the same failure wrapping, and the search still posts to fetchEventSource. A test should confirm two things: a thrown block yields Result.failure with the message on each event source, and a scanned track maps title, artist, album and musicId correctly.